The paywall never lets the user choose a plan. It picks one for them: the plan already chosen if it is still on offer, otherwise the held plan, the yearly plan, or the first product. No plan cards are shown. We want the fetched plans listed as tappable cards, with the user's subscribed plans marked on them. Tapping a card should select that plan. The subscribe button should react to a tap exactly as it does to the automatic pick. Without this, users cannot switch plans from this screen.

Today `SubscriptionActivity` keeps the fetched `products` in a private list and shows none of them as choices. `updatePlanSelection` either keeps `selectedItem` or falls back through the held product id, then `yearly_subscription_plan`, then the first product. Every path ends in the private `selectPlan`. That function stores the item, disables `subscribeCard` and gives it the disabled sky-blue colour when the item is the current product and prefs report an active subscription with status `ACTIVE`. It then calls `showSelectedPlan`. `onActiveSubscription` receives `subscribedProducts` but ignores them and only refreshes the subscription UI.

The screen's layout already has `subscriptionRecyclerView`, and `SubscriptionAdapter` already builds the cards: radio button, title, price, renewal line and tag. So what is missing is the wiring, not the cards. The adapter's click listener now calls `itemClickListener(items[selectedPosition])`, which means it wants a callable that takes a `SubscriptionItem`. A private method on the activity can't be handed to it in that shape. I'll use `DispatchFunction(this, 24)` as the single plan-selection entry point and pass that same dispatch into the adapter.

The other option is to keep `selectPlan` and give the adapter a lambda that calls it. But then the card tap and the automatic pick could drift apart over time. Routing both through one dispatch keeps them identical. So I drop `selectPlan` and its `SubscriptionStatus` import, and have `updatePlanSelection` call the dispatch in the same fallback order. I still need to confirm that dispatch 24 does everything `selectPlan` did: set `selectedItem`, apply the held check and the enabled/colour state on `subscribeCard`, and call `showSelectedPlan`. If any step is missing there, the subscribe button would stop greying out for the plan already held.

In `onCreate` I build the adapter with the activity, `billing.getDiscountPercentage()`, the dispatch and `billing`. I give the RecyclerView a `LinearLayoutManager` and attach the adapter before any products arrive. `onProductsFetched` replaces `subscriptionAdapter.items`, and `onActiveSubscription` replaces `subscriptionAdapter.subscriptions` with `subscribedProducts`. Both then call `notifyDataSetChanged` on the UI thread, inside the `runOnUiThread` blocks that are already there. I'm making the adapter a `lateinit` public property so other code can reach it, which means nothing may touch it before `onCreate`. The billing callbacks probably arrive after that point, but it's worth checking. Supporting pieces change with this. `ViewBindingHolder` and the adapter switch to the `SubscriptionCardBinding` class with named views. Theme colour lookups go through `ThemeColors.resolveColor`. `SubscriptionItem` gains `subscribed` so the cards can read whether a plan is held.

Edge cases: the adapter's own comment says the row count is fixed at two and that items must hold enough entries. The adapter is attached while `items` is still empty and before fetched products arrive. I need to look at how `getItemCount` behaves then, and what happens if billing returns only one plan. Replacing the lists with clear and addAll, rather than appending, keeps repeated fetches from duplicating cards. If the selected item is no longer among the products, `updatePlanSelection` falls back as before, but the adapter's `selectedPosition` is not reset by this code. The highlighted card could then disagree with the selection, and I'll check that.

A test should pin down four things. First, after products are fetched, tapping the second card makes `selectedPlan` that product. Second, `updatePlanSelection` still prefers the current choice, then the held product, then the yearly plan, then the first. Third, choosing the plan that is held and active leaves `subscribeCard` disabled, while choosing another plan enables it. Fourth, `onActiveSubscription` fills the adapter's `subscriptions`, so the held card shows its tag.